The feed tab on the home screen stops showing new notices once its view has been torn down and built again, which the home pager does with pages it keeps, for example after the user moves away from the tab and back. A notice that arrives over the IM after that point never shows its unread badge, so users miss that someone has interacted with them. The feed tab should show arriving notices, with the badge and its count, whether or not its view has been rebuilt. A regression test should cover this case.

In DynamicFragment the three dispatch subscriptions to RongMessageManager, for PPMessage, PPLivePushMessage and WaterMarkMessage, are added in onCreate, and the MessageController is built there too. The comment beside the subscriptions says each one is removed in onDestroyView. A fragment in a pager can lose its view and get a new one without being created again, so onCreateView runs a second time but onCreate does not. After that the fragment has a fresh view and is subscribed to nothing, so arriving messages never reach it. initLayout then registers the three names on a controller that, going by the new comment, onDestroyView has also removed.

One fix would be to move the removal into onDestroy so it matches onCreate. I would rather tie the subscriptions to the view's lifetime. What they drive is view state, the notice layout and its count, and a subscription that outlives the view could deliver into views that are gone. So in onCreateView, after ButterKnife.bind and before initLayout, I build a new MessageController and add the three subscriptions. The comments in onCreate and initLayout need updating to say the controller now comes from onCreateView. The three types must still match the ones onDestroyView removes, and the names registered in initLayout stay the three that onLoadMsgSuccess handles.

There is an edge case. If onCreateView ever ran twice without onDestroyView in between, the subscriptions would be added twice. The normal lifecycle always pairs the two, but it is worth checking that addDispatchSubscriber either tolerates duplicates or is only ever reached this way. The screen height and action bar height can stay in onCreate because they do not depend on the view.

The test in HomeTabsTest should reproduce the pager's behaviour directly. It signs in with the IM as user "7", starts MainHomeActivity, and detaches and reattaches tab 0 with commitNow so that only the view is rebuilt. Then it has the IM client receive a PPMessage built from the raw UTF-8 bytes of a type-1 notice from uid "8". It waits until msg_layout on the rebuilt tab is visible and checks that msg_num reads "1". A small rebuildTab helper and a receive helper that asserts receiveMessage returns true keep the test readable.